Subscribe-app actions read back from the local database lose their timestamps. Times are stored in milliseconds, but the value that comes back and goes up in the UE statistics is wrong. The uploaded subscribe action should carry exactly the millisecond time that was recorded.

When DBManager rebuilds a LightAction.SubscribeAction from a cursor row, it reads DatabaseHelper.TIMESTAMP with cursor.getInt. A millisecond epoch value such as 1700000000123 does not fit in 32 bits, so the value handed to setTimestamp is wrong. The statistics built from it then report a bogus time. The fix is to read that column with cursor.getLong, which carries the full value. I am assuming setTimestamp takes a long, since it is fed millisecond times elsewhere, but I should confirm that. Changing the column type or scaling the stored value to seconds would only hide the problem.

The neighbouring slave-app reads probably take the same timestamp column and a duration column, so I should check whether they use getInt as well. A test should insert a subscribe action with a large millisecond time (1700000000123L) and a slave action with its own time and a 30L duration. It should then check that generateUEStatistics returns each value unchanged in subscribe_action and slave_app_action.